GameObject carries some noise that makes it harder to read than it should be. The distance calculation copies the current position into throwaway locals before using it. The bucket drawing code casts the canvas to Canvas just to read its size. An import exists only to serve those casts. None of this changes what the game does. The goal is to tidy it away, as the same cleanup is doing across the other classes, with behaviour left exactly as it is.

In distanceTo, both the small-screen branch and the normal branch copy curX and curY into tmp and tmp2 and then use those copies. Since they are only read, the fields can be used directly. The result is still the largest of the four edge gaps and is stored in lastDistance. The small-screen branch still doubles frameWidth and frameHeight. I'm leaving the two branches separate and not folding them into one formula with a scale factor. That would be a further restructuring, and the comment about halved drawing scale explains the small-screen case well as it stands.

In drawBucket, the ((Canvas) canvas) casts around getWidth and getHeight look redundant. MainCanvas extends GameCanvas, which is a Canvas, so the methods can be called on canvas directly. Once the casts go, the Canvas import is unused and can be dropped. I still need to check that nothing else in this file refers to Canvas. Nothing here is meant to change behaviour, so the check is simple. The project must still build. Any test of distanceTo should give the same values on small and normal screens as before. That includes the case where the object overlaps the rectangle and the result is negative.